The test class has two copies of the same code for writing a one-page A4 PDF with a single paragraph and no form fields. One is inline in the test that reopens a plain file after a form, and the other is inside the `job` helper that builds a report. This duplication is noise. Both places should share one helper so future tests can create such a PDF in one line.

Right now `job` creates "report.pdf" in the TemporaryFolder, opens a `Document`, attaches a lowagie `PdfWriter` to a FileOutputStream, adds a "Report" paragraph, closes it, and then writes job.txt pointing at that file. The form-reopen test repeats the same steps by hand for "plain.pdf", with a "Terms" paragraph. After opening "plain.pdf" it only checks that the first image box is 595 wide, which is the A4 width, so the paragraph text doesn't matter there. Both really just need "a field-less A4 page at this name."

I'll pull the file-writing steps out of `job` into a static helper that takes the TemporaryFolder and a file name and returns the File. It sits next to `job`, which keeps it reachable from the same places `job` is. `job` calls it with "report.pdf" and keeps its job.txt writing, so its output doesn't change. The reopen test calls it with "plain.pdf". As a result the plain page now holds "Report" instead of "Terms". That's harmless because only the icon width is asserted, but I'll confirm nothing else reads the text. I'm not adding a parameter for the paragraph text, since nothing needs it yet. `tmp.newFile` still throws on a repeated name, so a test that calls `job` and also asks for "report.pdf" would fail, just as it does today. No new test is needed. The existing tests have to pass unchanged, and the 595 width check should still hold.